The image/video adapter's two view holders load thumbnails through short, unclear names such as `c_2.e(...)`, `h_2<Drawable>` and `d_2`. Nobody can tell from reading the code what is loaded, how the error placeholder is applied, or which view receives the result. That makes the gallery hard to maintain or debug.

The wanted outcome is for both showDetails methods to use the image-loading library's normal, readable public API. Behaviour must stay the same. Each item should still load its image or video icon into its view, with `R.drawable.error_pic` configured as before. This should match the other adapters being cleaned up alongside it.

Both `showDetails` methods follow the same pattern. The image holder builds a size/placeholder config from `UiHelper.createSizedConfig(R.drawable.error_pic, R.drawable.error_pic)`. It gets a request builder from the context and loads `imgs.getImgData()`. It calls `b(sizeConfig)` on the builder and then `e(imgView)`. The video holder does the same with `vidData.getVideoDataIcon()` and `videoImgView`.

Judging from the call shapes and the sibling adapters, these names are Glide's entry points:
- `c_2.e` is `Glide.with`.
- `o` is `load`.
- `b` is `apply` with `RequestOptions`.
- `e` on the builder is `into`.

The problem is only readability. I want the real types here: `RequestOptions`, `RequestBuilder<Drawable>` and `Glide`.

Other adapters in this cleanup, such as `DealTagsListAdapter` and `PostRecyclerAdapter_brand`, push the options through `RequestManager.setDefaultRequestOptions`. I could switch to that for uniformity. But this file applies the options per request on the builder, so I keep that shape and map `b` to `apply` rather than change where the options attach.

One point to verify: the current code never reassigns the result of `b`. The new `apply` call sits on its own line in the same way. I'll check that Glide's `RequestBuilder.apply` affects the same instance here, so the error placeholder really reaches `into`. If it doesn't, the builder should be reassigned.

This only compiles if `UiHelper.createSizedConfig` returns `RequestOptions`. The other adapters already assign its result to `RequestOptions`, so the helper probably needs the same treatment, or has it already. The Glide imports replace the old short ones.

The click listeners and the rest of the holders stay untouched.

A test or manual check should confirm:
- Each image holder loads `getImgData()` into `imgView`.
- Each video holder loads `getVideoDataIcon()` into `videoImgView`.
- A failing URL shows `error_pic`.
- Tapping still triggers the existing click handlers.